DocAdapter, the registration list adapter for doctors and departments, no longer compiles against the current module layout. It still refers to resources through the AppRes2 wrapper. It imports GenderUtil and LogUtil from the old modulebase.util.tool package, and it takes the registration response types GhHisSchemeVo, WsScheme and YyghYyysVo from mroom.net.res.registered. It also calls helper methods that have since been renamed. The adapter should build and behave as before, with the same layout, the same view ids, and the same avatar fallback for department and doctor rows, using the shared packages and the module's own R class.

The adapter inflates item_dept_docs_time and binds ten views in DocHolder, from user_iv through line_1_v, all through AppRes2.Layout and AppRes2.Id. The avatar fallback is AppRes2.Drawable2.dept_service, or GenderUtil.getDefaultIcon() when docOrSpecial is true, and it is passed to ImageLoader.loadUserImage. dispatchItemClick logs with LogUtil.print before it forwards the YyghYyysVo to the listener. Each of these depends on something that has moved or been renamed. The other adapters and activities in this effort are dropping AppRes2 for mroom.R, or dranodor.R in the other module, so this file should do the same for consistency.

My approach is to keep this a mechanical port. The resource names stay identical: AppRes2.Layout.x becomes R.layout.x, AppRes2.Id.x becomes R.id.x, and AppRes2.Drawable2.dept_service becomes R.drawable.dept_service. GenderUtil and LogUtil now come from modulebase.util.common, which matches the GenderUtil import in DrugPreDetailsActivity. The three registration beans come from mhos.net.res.registered. I assume the mhos module is on the compile path here, but that needs a check in the build file, because a missing dependency would only show up as an unresolved import. The RegisterListFragment import stays under mroom.ui.register unchanged.

The method renames follow the new helper APIs. getDefaultIcon becomes getDefaultAvatar, print becomes log, and loadUserImage becomes loadImage with the same four arguments: context, URL, placeholder id, and target view. AttachmentAdapter and NurseOrderAdapter already call ImageLoader.loadImage with that shape. One thing I want to confirm is that loadImage does not quietly drop styling that loadUserImage used to apply, such as circular cropping. If it does, doctor avatars would look different even though the code compiles. I also need to update the inline comment that names GenderUtil.getDefaultIcon() so it names getDefaultAvatar instead. Otherwise the comment describes a method that no longer exists.

I am deliberately not restructuring anything. The branch on docOrSpecial, the noDivider visibility handling, and the comment tying the time line to showBookFee all stay as they are. The inflate call keeps its null parent. The only change to that call is the resource reference, because fixing layout params belongs in a separate change. Any R field that is missing will fail at compile time, so renamed resources cannot slip through at runtime. I still need to make sure all of them are declared in the mroom module's resources and not only in a dependency, since the module's R class must contain each of them.

For verification, the module must compile with no AppRes2 references left. A simple adapter test, or a manual check, should show three things: a department row (docOrSpecial false) loads with dept_service as its placeholder, a doctor row uses the default avatar, and tapping an item still passes the matching YyghYyysVo to onDoctorClick. The holder should also find every view id without returning null.